The work-state observer that drives a fragment's pull-to-refresh indicator still uses the owner's old refresh-layout field name and the unclear helpers q0() and s0() to get an activity or context. The owning fragment now uses the standard names, so the observer no longer lines up with it. It should work against those names while showing, hiding and recording refresh state exactly as before.

The observer looks at the first WorkInfo. While the work is not finished, it reads the owner's refreshLayout and, if that exists and is not already refreshing, posts a RefreshRunnable with a 150 ms delay. Once the work is finished, the category case calls AppPrefs.setCategoryRefreshed with q0() and the default case calls setFeedRefreshed with s0(). Both then call stopRefreshingDelayed. The owner probably calls its layout swipeRefreshLayout now, as MubGridFragment does, and uses requireActivity() and requireContext() in place of those helpers. The observer has to follow that.

I am only changing the names. The field becomes swipeRefreshLayout, q0() becomes requireActivity() and s0() becomes requireContext(). The category branch keeps passing an activity and the feed branch a context, the same split as today. I am not merging the two branches into one check on the kind, the way the grid's copy of this observer does, because that would change structure in what should be a rename. Both require methods throw when the fragment is detached. q0 and s0 probably behaved the same way, but I need to check that. A test should confirm three things: running work posts the runnable only when the layout is present and not refreshing, finished work sets the matching pref for the id, and finished work also stops the indicator.